The message screen and the bill screen register their broadcast receivers for the open-card confirm, open-card result and message-empty actions through a version check on Android 13. That check relies on platform constants that our build setup may not handle, and it makes the two screens differ from how receivers are registered elsewhere. Both screens should register these receivers the plain way, with the same behaviour on every Android version.

Right now MessageActivity sends its three registrations through a private helper, registerAppReceiver. On Build.VERSION_CODES.TIRAMISU and later the helper passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. MineBillActivity does the same check inline for gotoOpenCardConfirmReceiver. The problem is probably that this branch uses Build.VERSION_CODES.TIRAMISU and the three-argument overload. Those need a compile SDK of at least 33, which the project may not be set to. The not-exported flag may also keep the actions from arriving if they are sent from outside the app's own package. I would confirm which of these applies before going ahead.

I'm dropping the helper instead of keeping it with a different body. Once it only forwards to registerReceiver it adds nothing, and an inline call keeps both activities alike. In both files the Build import is no longer used, so I remove it. The Context import stays in MessageActivity. The code that unregisters these receivers should still get a look to make sure it matches. A test should check that each of the three actions in MessageActivity still reaches its receiver, and the confirm action in MineBillActivity too, on devices both below and at Android 13. It should also check that the build compiles against the project's configured SDK.